When the map storage folder cannot be opened during startup, for example because a plain file sits where the folder should be, map initialization fails. After that, it never runs again for the life of the process, even once the problem is fixed and the app is started again. Maps then stay unavailable. A later start should retry initialization and bring the maps up once the folder can be opened.

In GsfMap, the method that initializes after permissions sets `_initializedAfterPermissions = true` before it calls `GeopackageManager.initialize`, `TracklogManager.initialize` and `LocationManager.initialize`. If the geopackage step throws, here a FileNotFoundException because the map path is a file, the flag is already set. Every later call returns early, so the managers are never brought up in that process. I'm moving the assignment to after the last manager initializes, with a comment saying why. A throw anywhere in the sequence then leaves the flag false, and the next call runs the whole sequence again. I prefer this to catching the exception or resetting the flag in a finally-style block. The caller still sees the failure, and the code needs no extra branches. One thing to check is whether the geopackage initialize call is safe to run twice after a partial run. If tracklog or location fails after geopackage succeeded, geopackage gets initialized again on the retry. That still needs a look.

The test in StartTest should cover the real sequence. Create a temp file where the maps folder belongs, and assert that `MapTestSupport.initializeMap` throws FileNotFoundException. Then delete the file, grant permissions, and start ChooseOperatorWorksiteActivity. Finally, assert that `GeopackageManager.isInitialized` is true, which shows the next start retried instead of staying stuck.